The dependency provider still hits TODO stubs for two bindings: the app repository, which needs AppRepository and UserDataStore, and the share helper. Anything that resolves those bindings crashes at runtime. Both should be built properly so that the account repository and sharing work.

In ModuleProvider's switch, branches 45 and 46 still throw TODO("pending: ..."). Any provider routed to those ids fails the first time it is requested. The types those stubs were waiting on are now available. AppRepository takes a serialization format, a continue-watching flow provider and a UserDataStore. The share class is app.share.ShareManager, and I import it aliased as ShareHelper so the branch reads like the pending note.

I follow the same pattern as the nearby branches: pull dependencies from module providers and cast them to the concrete type. The Json comes from continueWatchingMapperProvider. The UserDataStore comes from remoteUserProfileDataSourceProvider. The second argument comes from AppComponent.createContinueWatchingRepository(module), built per call like branch 30 and 47. I could add dedicated providers for these, but the existing wiring already hands out these instances, and adding providers would mean more changes elsewhere. The casts are the weak spot. If either provider returns a different type, the failure surfaces as a ClassCastException, so I should double-check what those providers actually bind. ShareHelper needs only module.context. A test should resolve ids 45 and 46 and confirm it gets non-null instances of the right types.